The settings test for interrupted downloads fetches a song from a real public music host, reads a little, sleeps half a second, and then checks that no file was saved. This depends on internet access and on timing, and it does not really cover an upstream that stops partway through a response. I want a self-contained, deterministic check that a truncated download never appears as a saved file in the download folder.

With the entity cleared, the current test opens a proxied URL on an external host, reads 1024 bytes, and closes the stream. That is a client abort, not an upstream failure. It then sleeps 500 ms and asserts that 2.wma does not exist. The outcome depends on the network and the sleep, and a pass may only mean the proxy had not written anything yet. I want the upstream itself to cut the response short. The JDK's HttpServer computes an honest Content-Length, so it is awkward to make it lie. A bare ServerSocket on port 0 with a small thread is simpler. The thread reads the request, answers 200 with Content-Length 5000, writes 2000 zero bytes and closes. The client drains with readAllBytes. Depending on how the proxy relays the short body, it may or may not see an IOException, so I catch it and carry on.

I also replace the sleep with an ordering point. The next proxied download of 103.mp3 finishes after the cut one. Once it completes I assert that neither 9.mp3 nor 103.mp3 exists. The cut download's temp file is probably left behind, and the next download should clean it up without keeping itself. The later 103.mp3 fetch stays as it is. The new code needs imports for IOException, ServerSocket and Socket. The 4096-byte read assumes the proxied request fits in one read, which should hold for a short GET.